Sharing a todo invite to DingTalk or WeChat from the third-party apps chooser bottom sheet can crash the app. If the sheet is dismissed or detached before the todo finishes loading, the share callback hits a missing context. It should skip quietly instead of crashing.

In ThirdAppsInviteChooserDialogFragment, the DingTalk and WeChat options each call todoLogic.getTodo(objectId.toLong()) and switch to the main thread. The success callback then passes context!! into shareUrlToDingtalk or shareUrlToWechat and calls dismiss(). The load is asynchronous, so the fragment can be detached by the time the task arrives, for example if the user swipes the sheet away or rotates the device. In that case context is null and the !! throws.

I'll read context into a local and return from the subscribe lambda when it is null. That skips the share and the dismiss(), which is fine because a detached fragment has nothing to share from or dismiss. I could dispose the subscription on destroy instead, but that means plumbing in a disposable, and the guard fixes both call sites locally. I'm leaving inviteTodoLink!! untouched. A test should deliver the todo after detach and check there is no crash and the share provider is never called.